The tabbed fragment's page-change listener still calls the old helper layer: the AppUtils preference helpers, the generic SectionListViewBase, the pager's plain adapter, and requireHostActivity(). The rest of the reader module is moving to the com.et.reader utilities, the multi-list wrapper view and the fragment's own context. Until this listener follows, it depends on two parallel APIs for the same preferences and views. I want the listener moved onto the shared project types. Its behaviour should not change: the live-TV deselect, the top-news open counter, top-ad setup, brief mode, and navigation control all work as before.

Today the listener takes the pager's `adapter`, pulls views out of `adapter.views`, and casts them to SectionListViewBase. When the page changes, it deselects the previous list only if `hasLiveTvWidget()` is true and the "live_tv_widget_in_viewport" boolean preference, read with `AppUtils.getBooleanPref` on `viewContext`, is true. It bumps "TOP_NEWS_PAGE_OPEN_COUNT" through `AppUtils.getIntPref`/`putIntPref`. It builds a SectionAdView on `viewContext`. It casts `fragment.requireHostActivity()` to BaseActivity or ETActivity for brief mode, the ad container and `updateFaFlag()`, and it passes that same activity to `NavigationHelper.applyNavigationControl`.

These calls need to go because the sibling files are dropping the same helper layer. PrimeArticleState now uses `Utils.isConnected` and `Utils.isUserLoggedIn`. MyETRepository uses `Utils.getTicketId`, RootFeedManager and TILSDKSSOManager. BookmarkPrimeCard and SectionItemView read preferences through `Utils.getmSettings()`. If this listener kept AppUtils, the counter and viewport flag could end up in a different store from the one the new code reads. So every preference access here moves to Utils: `getBooleanFromUserSettingsPreferences`, `getIntPreferences` and `addIntToSharedPref`, all keeping the same keys and defaults (false and 0).

For the list view I import `com.et.reader.views.MultiListWrapperView` under the alias SectionListViewBase rather than renaming every use. The casts and `is` checks in the body stay as they are, and the diff stays small. Renaming would make the file read better, but this pass is only about swapping the dependency. On the wrapper, `hasLiveTvWidget()` becomes `isLiveTvAvailableInList()` and `viewContext` becomes the standard `context`. I still need to confirm that the wrapper exposes `adPrefetched`, `shouldShowTopAd()`, `nativeAds`, `topAdView`, `gamAds` and `onDeselected()` under the names the body already uses. If any of them differ, those call sites need more edits.

The pager moves from `adapter` to `viewPagerAdapter`, in both the page-deselect block and the top-ad block. I need to check that this property returns the custom adapter that carries `views`. The null checks (`?.let`, `!= null`) stay, so a pager with no adapter set still skips both blocks.

For the host activity I use `fragment.mContext` cast to BaseActivity or ETActivity. There is a real difference here: `requireHostActivity()` probably throws a clear error when the fragment is detached. `mContext` is a stored field, so it could be null or stale, and the cast would then fail with a ClassCastException or NPE instead. I'll check how `mContext` is assigned in TabbedFragment. Page-change callbacks should only arrive while the fragment is attached, so this is probably fine, but it is the main behavioural risk. `applyNavigationControl` must also accept a Context rather than an Activity.

A test should pin down three behaviours. First, moving off a page that has live TV in its list, with the viewport flag set to true, calls `onDeselected()`, and it does not when the flag is false. Second, opening the top-news page raises the stored counter by exactly one each time, under the same key, and a pre-existing value written through the new Utils store is respected. Third, selecting the brief section calls `enterBriefMode()` and leaves ads disallowed, while any other section calls `exitBriefMode()`. The "Home", "PrimeHome" and "for_you" sections should still trigger `updateFaFlag()` through the new context.